The live prepare screen has a location checkbox and a "notify fans" tips checkbox, but starting a live ignores both. The streamer's choices should be honored: when location is ticked, the server gets the current position, and fans are only told about the live when the tips box is ticked.

Right now the start-live click in LivePrepareActivity fills the live params with price, activity id and the solo switch, then calls ApiHelper.live. Nothing reads mBinding.liveGpsCb or mBinding.cbLiveTips, so the request never carries the streamer's choices. LiveParams needs setters for gps and sendMessage, and I need to check that it has matching fields and how they serialize. I'll send gps as a single "latitude,longitude" string, taken from LocationUtil.getFineLocation(), and send null when the box is unchecked so the server can treat that as "no location". sendMessage simply mirrors the tips checkbox.

The Location type spells its longitude field "longtitude", which is unclear but is what it offers. I still need to look at whether getFineLocation can return null or a stale position when no fix is available, because the location is read even when the box is unchecked. A test should pin down three things. First, gps is null when the location box is unchecked. Second, gps is the comma-joined latitude and longitude when it is checked. Third, sendMessage follows the tips checkbox.